The poster shop screen builds its fragment through cryptic calls, N1().o(), b(...) and j(), and imports helpers from app.listener, app.resource and app.util paths that no longer match where BackListener, ColorIds, LayoutIds, ContextColorHelper and FileUtils live. The screen should use the standard support-library fragment API and the current package locations, so it compiles and reads clearly alongside the other shop activities.

Right now PosterShopActivity gets its fragment manager through N1(), opens a transaction with o(), attaches the PosterShopFragment to ViewIds.poster_shop_fragment with b(...), and finishes with j(). These are probably getSupportFragmentManager(), beginTransaction(), add and commit. AllPosterActivity, FreeBackgroundActivity and StickerShopActivity use the same pattern, and StickerShopActivity already opens its transactions with getSupportFragmentManager().beginTransaction(). So I'm writing out the standard names here rather than keeping local aliases. The helper classes have also moved to listener, resource, color and util, while ViewIds stays in app.resource. The imports need to follow that.

Behavior has to stay the same. applyThemeColors still runs before the fragment is built, because it may replace backgroundType, which newInstanceForGroup receives. The transaction is still an add into the same container and is committed without a back stack entry. The other shop activities need the same renaming so everything builds together. A quick check should open the poster shop screen with and without a theme and confirm that the fragment appears with the theme-adjusted backgroundType and that back behaves as before.